Large movie catalogues are currently kept and filtered in memory, which is slow and heavy on big panels. The movie list should come from a local SQLite copy that is paged and filtered there. The movie adapter and the downloads screen need to read from that same store.

Today MovieAdapter holds a MovieDatabase and receives it through its constructor together with the activity and the two focus hosts. The movie list is moving into a SQLite-backed DatabaseHelper, a singleton that stores the get_vod_streams answer in a movie_streams table. Leaving the adapter on MovieDatabase would mean two sources of truth for the same catalogue. So I am switching the field type and the constructor parameter to DatabaseHelper. The field is still assigned straight from the constructor, and the other fields keep their types.

Every caller that builds a MovieAdapter now has to pass a DatabaseHelper, probably DatabaseHelper.getInstance(context). The adapter's uses of db still need a look, to check that the methods they call exist on the helper. The downloads list in ChannelFragmentHolder also moves to getMovieById. A test should confirm that the adapter pages and looks up movies correctly against a populated helper.